The photo capture preview in the property survey workspace uses callbacks named for navigation ("back", "attach"). They should be named for what the user is actually doing, retaking the photo or saving the annotated one, so the capture actions are clear to anyone wiring up the dialog.

When showSurveyCapturePreview gets a prepared opaque bitmap, it opens PhotoArrowEditorDialog.showCapture with a CaptureActions holding two lambdas, onBack and onAttach. The onBack lambda deletes the captured source URI through contentResolver, clears pendingPhotoUri and pendingPhotoCapturePreview, clears the pending target and drains the access checkpoint. That amounts to throwing the shot away so the user can take another, which is a retake rather than a simple back. The onAttach lambda takes the annotated result, and when that result is null it clears the recovery entry and pendingPhotoUri. That is the save path. So the current names do not describe what happens.

I am renaming the parameters to onRetake and onSave and leaving each lambda body as it is. The CaptureActions declaration and the code inside the dialog that invokes these callbacks probably need the same rename, so I still need to check those, along with any other callers of showCapture. Since behaviour does not change, a test should confirm that retake still deletes the source URI and clears the pending state, and that save with a null result still clears recovery.